In the wood-shoot guide step, pointToTargetBall assumes there is always a ball after the target in column 0. When the target is the last ball, the step reads past the end of the ball array. The guide should end cleanly in that case instead of failing.

Right now pointToTargetBall looks up the target's index in column 0's ball array. It ends the guide only when that index is below 1, which covers not-found (-1) and the first slot. After that the step uses the next ball, at idx + 1, to compute the midpoint for the pointer and text. When the target is the last ball, idx + 1 equals the array size, and that lookup falls outside the array. I'm extending the existing guard to also catch idx + 1 >= size. That way the case falls into the same path that removes guideGroup and calls guideDone. The other guide steps (dinosaur, spider, shell, magic hat, blue stone, flower) get the same kind of upper-bound check, using their own offset variables.

I'm reusing the early exit and not clamping or falling back to a single-ball position. The midpoint has no meaning without a second ball, and the other steps end the same way. I'm also updating the doc comment so it says that a missing next ball ends the guide. A test should place the target as the last ball in column 0 and check that guideDone runs with no out-of-range access. It should also check that a target in the middle still points to the midpoint, for example (120, 200) in the comment's example.